The search result adapter wraps its text calls in casts to CharSequence that do nothing, which makes the preview code harder to read. This is part of a wider tidy-up of needless casts. The cleanup must not change what users see: the same previews, cut at the same length, with the same ellipsis.

When `item.normalizedText` is non-empty, the adapter parses it with `Html.fromHtml`. If the parsed text is longer than 110 characters, it shows the first 110 followed by "...". Otherwise it shows the whole parsed text through `subSequence(0, length)`. Both branches cast the result of `subSequence` to `CharSequence`, but `subSequence` already returns a `CharSequence`, so the casts are pure noise. In the long branch the value is joined to "..." with string concatenation, which gives a plain String whether or not the cast is there. In the short branch `setText` gets the same object either way. So I can drop the casts without any change in behaviour.

`Html.fromHtml` is called up to three times per row. Parsing it once into a local would be cleaner, but I am keeping this step to the casts only. Text of exactly 110 characters still takes the full-text branch, because the test is strictly greater than. A test should check that a long input shows exactly 110 characters plus "...", and that short and empty inputs display as they did before.